The live index screen looks up its layout, views and the temperature unit string through hard-coded integer resource IDs. Nobody can tell which view each number means, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated, for example when a layout or string is added. I want this screen to refer to its resources by name, as the rest of the app is starting to do. It must behave exactly as it does now, with the same layout, the same text in the same views and the same click handling.

Today `ActivityLiveIndex.onCreate` passes a raw number to `setContentView` and to every `findViewById`. It also calls `getText` with a number to get the unit suffix appended to the temperature range. The logic around those calls is fine. It shows the city from the first weather entry and falls back to the second. It shows the low-to-high range only when `bWeatherInfo` has a low temp. It shows the description from the second entry first, and otherwise leaves each text empty. It wires a back listener on a button and a close listener on a header `ViewGroup`, then attaches the adapter and empty view to a list and disables it. None of that needs to move.

The problem is purely that the integers are opaque and fragile. Whenever aapt renumbers resources, these literals keep their old values, and the screen inflates the wrong layout or gets null views and crashes when it calls methods on them. The generated `R` class already carries every one of these as a named constant. So the natural fix is to write `R.layout.live_index`, `R.id.live_index_city`, `R.id.temp_range`, `R.id.live_index_weather`, `R.id.live_index_back`, `R.id.live_index_header`, `R.id.live_index_list`, `R.id.live_index_empty` and `R.string.temperature_unit` in place of the literals. I considered private named constants in this class holding the same numbers. They would read better but stay just as brittle. Looking resources up by name at runtime through `getIdentifier` would be slower, and a typo would fail only at runtime. The `R` references are checked by the compiler, so they are the better choice.

The risk is in the mapping. Each name must be the one that currently produces the exact number it replaces, otherwise behaviour changes quietly. That matters most for the two clickable views, because the back button and the header get different listeners. I need to check each literal against the current generated `R` and confirm that the names exist in the layout XML with those IDs. I also need to confirm that the `live_index` layout really contains a `Button`, a `ViewGroup` and a `ListView` at those IDs, since the casts depend on it.

The same cleanup is going on in other classes. `WeatherView` uses named forecast arrow drawables, `WidgetImageCache` uses the widget masks, layouts and digit drawables, and `ActivityAddPopularCity` uses named layout and grid IDs. The inner adapter `ActivityLiveIndex$LiveIndexAdaptor` and the listener classes probably still hold literals of their own and need the same look. Anywhere that relies on ordering, like the digit offset in `WidgetImageCache`, works only while the IDs stay consecutive, and anywhere that uses IDs as `switch` labels works only while the names resolve to constants.

For verification, the build must compile against the real `R`. A test should confirm that each named reference equals the value it replaces. It should also open the screen with a known weather result and check the city text, the temperature range with its unit suffix and the description. Clicking the back button and the header should each trigger their own listener, and an empty adapter should show the empty view.